Each click in the calendar table leaves behind new border labels on the table composite. Clearing or unmarking cells only hides these borders, so the composite collects invisible child widgets for as long as the view is open, and some clicks create a border pair that is never used. Borders that are no longer needed should actually go away, so the widget count stays bounded. Separately, pressing the arrow keys while typing in the time field moves the marked cell. Those keys should only edit the time.

Right now the mouse handler builds a fresh `selectionOverLabel`/`selectionOverLabel2` pair on `tableComp` at the top of every valid click, before it knows which branch will run. The ctrl-unselect path never adds that pair to `overLabels1`/`overLabels2`, so it is orphaned. Every place that clears the marking (the plain-click reset, the shift-range reset, `removeSelection`, `openGeneralSettings` and the later reset near the end of the class) loops over the two vectors and calls `setVisible(false)`. Hidden labels remain children of `tableComp`. In the first reset the vectors are not even emptied, so they keep references to the hidden labels.

The fix is to stop producing spare labels and to destroy the ones that are finished. I create the pair only in the branches that really add a marked cell: the ctrl-add branch, and the single-select branch right after the vectors are emptied. Every former `setVisible(false)` becomes `dispose()`. I did think about keeping the hidden labels and reusing them from a pool. But the code never reuses a hidden label anyway, and disposal is simpler than tracking which pooled labels are free.

Once I dispose, any stale reference turns into a crash instead of a quiet leak, since touching a disposed `Label` throws. So every vector I dispose from must also be emptied. The first reset and `openGeneralSettings` get `removeAllElements()` right after disposal. The single-select branch already empties its vectors. For the shift reset and the reset near the end of the class, I still need to check that the vectors are emptied before anything iterates them again. `removeSelection` disposes the pair at index i, and I expect it drops that index before restacking the rest. I'll confirm the restack never reaches the disposed entries.

The subtle part is ctrl-unselect. After `removeSelection`, `selectionOverLabel` may still point at the pair that was just disposed. The mouse handler probably goes on to call `paintLabel`, and that uses those fields. If borders remain, I point the two fields at the last elements of the vectors so they refer to live widgets. If the vectors are empty, the fields keep their old values, so I need to check that `paintLabel` and the arrow-key code don't touch them in that state. The arrow-key code only runs when exactly one date is marked.

The second problem is in `handleEvent`. It appears to be registered for key events on the time field as well as the table. Arrow presses meant to move the cursor or change the time instead move the single marked cell. Returning early when `event.widget == time` keeps those keys inside the text field. I should check that no other behavior of `handleEvent` is needed for events from `time`. As far as I can tell, the method is only the arrow-key handling.

Tests should pin down a few things. After many single clicks, ctrl-clicks and resets, the number of children of `tableComp` stays bounded by the number of marked cells, plus whatever fixed children it had before. A ctrl-unselect followed by another ctrl-click, a shift-click or an arrow key throws no disposed-widget error. Opening general settings and then clicking again works. Arrow keys typed in the time field leave `markedDates` and the border position unchanged, while arrow keys on the table still move a single marked cell.